The course schedule test covers the list mode: an enrolled class unfolds into its sessions, and the past ones are counted as held. It does not touch the calendar mode at all. The calendar mode, reached from the title bar's right button, shows a chosen day's classes with their hours and a label made from the class's type and subject. Nothing checks it today, so a regression there, such as a wrong time range or a wrong type label, would go unnoticed. Extend the test so that a day holding a seeded live session shows that class, its hours and its "在线·物理" label.

Today anEnrolledClassUnfoldsIntoItsSessions logs in, opens CourseArrangementActivity and reads the first enrolled class row. It checks that the class reads "共3次，已上1次，还剩2次。" and that its time table holds three entries. It stops there, so CourseArrangementCalenderFragment, the other half of the screen, is never exercised. The class-level comment describes only the list and the 1对1 tab, and I'll widen it to cover the calendar mode.

The natural place to add the check is the end of this same test. That way the logged-in server and the activity are reused and no second setup is needed. The seed has a physics session (TT11) four days ahead, so I compute LocalDate.now().plusDays(4). Tying the date to today matches how the seed's day offsets work, as the existing comment about dayOffset -6 shows. The test taps ll_title_right to switch modes and gets the calendar fragment through LoggedIn.fragment. It then calls scrollToCalendar on the CalendarView with the target date, rather than tapping a day cell. Tapping a cell would depend on the grid layout and on whether the day falls in next month. scrollToCalendar handles a month boundary itself, which matters when the date is near the end of a month.

The day's list in R.id.rv puts a header at adapter position 0, so the class I want is at position 1. It loads asynchronously, so I waitFor the view holder at position 1 before reading it. A view holder exists only if the row is laid out. On the default Robolectric screen the month grid may push the list off screen, which leaves findViewHolderForAdapterPosition null. So I add a @Config qualifier of w360dp-h720dp to this test, which leaves room under the grid. Setting a taller screen is simpler than scrolling an outer container whose structure I'd have to depend on.

The assertions pin down three things. The class name must be "高一物理直播课". tv_time must read "18:00-20:00", the session's hours. tv_class_type_sub must read "在线·物理", which tests the mapping from the class's type 4 to 在线 joined with the subject. Whether the seed really gives TT11 those hours and type 4 still needs a look before I rely on it. If the seed lacks them, it has to change along with the test.

The new imports are CalendarView, the calendar fragment, Config and java.time.LocalDate. LocalDate needs a Java 8 API level, which is probably fine under Robolectric, but I should confirm the test SDK allows it.